The branch-change popup can crash when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Also, when the change-branch request returns a response that is not a success, the user gets no feedback at all. The user should see the "please try again" message instead.

PopupChangeBranch is a DialogFragment that only has a constructor taking an AppCompatActivity. The framework re-instantiates fragments through the empty constructor on restore, so without one it fails. I'll add a public no-arg constructor. That means mContext can be null after recreation, and I still need to check every other use of mContext in the class. In the result handler I'll use getActivity() for the Toast, since it reflects the currently attached host. The constructor stays for existing callers.

Today the handler dismisses the dialog and shows the retry Toast only when s is null. If s is non-null but doesn't contain "true", neither branch runs, so the user sees nothing. I'll widen the failure check to s == null or !s.contains("true"), the exact complement of the success check. A test should cover three cases: null, a non-"true" body, and a "true" body. Each should produce exactly one outcome.